In GuideViewModel, the event-bus subscriptions need to get their payloads as the right types again. These cover captain info, flight mode config, video recording state, flight status codes and beginner-guide steps. Right now the handlers rely on the payload type being worked out implicitly, which is fragile alongside the ongoing event-bus and view-model rework. The guide screen's state must keep tracking fly state, custom flight mode and recording status. It must also keep reacting to the takeoff-not-tracking code and to guide steps exactly as it does today. Nothing the user sees should change.

Each subscription in GuideViewModel calls observeEvent on the EventBus from EventBusHolder. It passes a class name string such as CaptainInfo::class.java.name and false, then reads fields off `it` inside the lambda: `it.responseCase`, `it.type`, `it.state`. For enums, it compares `it` to FlightStatusEvent.EventCode.TAKEOFF_NOT_TRACKING or switches on it in a `when`. The key is only a String, so the compiler has nothing in the arguments to infer the payload type from. It has to come from the expected lambda type. That is probably why these calls are fragile as the bus and base view-model code around them is reworked. How observeEvent is declared still needs a look, but the calls clearly depend on the type being known.

The most direct fix is to pass the type argument at each call site: observeEvent<CaptainInfo>, observeEvent<FlightModeConfig>, and so on. Then the lambda gets a properly typed parameter. I could cast inside each lambda instead, but that moves the type check into the body and spreads unchecked casts through the code. I could also change the bus to take a Class and derive the key from it. That would touch every subscriber in the project and is more than this file needs. While I am here, I will name the lambda parameter (info, config, recording) in the three handlers that pass it into a nested reduceState { copy(...) }. That way it is obvious which value feeds the new state. The two enum handlers can keep `it`, since they only log and compare.

The behaviour has to stay exactly the same. isCustomFlightMode is true only for FlightModeConfig.Mode.CUSTOM, so any other or unrecognised mode counts as non-custom. isRecording is true only for VideoRecording.State.RECORDING. Other flight status codes are only logged, and unlisted guide steps are ignored apart from the log line. The second argument, false, stays as it is on every call. For the enum payloads, the explicit type also makes sure the equality check and `when` run against the enum type rather than a looser one.

Other subscribers of observeEvent elsewhere probably need the same explicit type argument, and they still need checking. A test should publish each event type and check the resulting state. CaptainInfo should set flyState. A CUSTOM mode should set the flag, and a non-CUSTOM mode should clear it. RECORDING should set isRecording, and any other recording state should clear it. TAKEOFF_NOT_TRACKING should trigger its branch, and another code should only be logged.